The test paper list and the patient lists tell header rows from data rows by bare integers, 1 and 0. These numbers are scattered across adapters, fragments and activities, and the same number has to match in several places, such as item registration, span handling and entity construction. Readers have to guess what each number means, and a typo slips through silently. The row kinds should be named, so that every use clearly means header or data.

Right now TestPaperAdapter registers layouts with addItemType(1, …) for the header and addItemType(0, …) for data rows. It passes 1 to both FullSpanUtil calls so that headers span the full width, and it checks getItemType() == 0 in convert before striping rows. Some comments exist only to explain what 1 and 0 mean, and one comment warns that the FullSpanUtil type must match the constructor's header type. That coupling is what I want the compiler to hold rather than a comment. The same pattern shows up in SelectPatientListAdapter and in the places that build entities: TestPaperFragment.addTop, SelectPatientActivity.getListData, and the new-patient row in WorkbenchBldFragment.

I'll put named constants on the entity classes themselves, TYPE_HEADER and TYPE_DATA on TestPaperEntity and WorkbenchEntity. The entity is what carries the item type and what every caller already constructs, so the names sit next to the value they describe. This beats a shared constants class, which would pull two unrelated lists together. The values must stay exactly 1 and 0, because behaviour should not change. That includes any existing entities that get their item type some other way, such as from parsed data, which probably still needs a look. Every literal in the adapters and constructors gets replaced, so that no stray 1 or 0 is left. A quick check should confirm that headers still span the full width, stay blank, and that stripe colours on data rows come out as before.